The last parameter of `fetchUsers` is called `token`, but it is only passed through to `fetchJson` as-is. That name suggests an auth credential and misleads callers and implementers. The parameter should be named for what it actually carries, a tag, in both the `UserApi` interface and its client.

Today `UserApiClient.fetchUsers` builds a form map from `appId`, `channel` and `roleId` under the keys "a", "v" and "roleid". It then hands that map and its final `String` argument to `Cysavex.getWebClient().fetchJson` as the last argument. The client does nothing else with that string. It does not go into the params, and nothing here treats it as a credential. The `UserApi` interface names it `token` too, so both places present it as something it probably isn't. I am renaming it to `tag` in the interface and in the implementation, keeping the type and position so callers still compile unchanged.

The body otherwise stays the same. The null-response check that throws through `ApiErrors.fromException` is untouched, and so is the parsing. Since behaviour is identical, there is little to test beyond what exists. A test could pin that the string given to `fetchUsers` reaches `fetchJson` unchanged. I will still check other implementers and the `fetchJson` signature, because its parameter name should probably match.